The view binders cast each bound view to a hard-coded widget type. That ties them to specific classes such as the support-library RecyclerView, and the casts and their imports duplicate what the target fields already declare. The binders should assign views without naming the widget classes, and binding behaviour must stay the same.

In LogicViewActivity's binder, bind looks up R.id.rl with finder.findRequiredView. It then casts the result of finder.castView to RecyclerView before storing it in target.rl. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. castView already receives the view, id and description, and it probably returns a generic type inferred from the assignment target. If so, the explicit cast is redundant, and dropping it lets the import go too. The field's declared type on the activity then decides the type, so the binder no longer names the widget class at all.

AssessActivity's binder needs the same cleanup, including its TextView, RatingBar, EditText and other casts and imports. The comment about R.id.rl still holds: castView should still fail at bind time if the view has the wrong type. I should check that castView really is generic in this ButterKnife version. A test should bind a layout with a RecyclerView under R.id.rl and check that target.rl is set. A second test should confirm that a wrong view type still fails during binding.